When one GetDataUtil instance sends two requests one after the other, both results come back to the result callback carrying the tag of the last request sent. Each result should instead report the tag its own request was made with, so callers can tell the responses apart.

Right now the shared StringCallback reports the instance field `tag` in both onSuccess and onError. That field is one value per instance. So if `doPostMap(..., 7)` is followed by `doPost(..., 8)` before the first reply arrives, the field probably already holds 8, and the success of request 7 gets reported as 8. Each OkGo request already carries its own tag, so I'll read it from `call.request().tag()` at callback time. That is simpler than keeping a map from calls to tags or making a new callback per request. It relies on the request methods setting the tag on the request, which I should confirm.

In onError the call can be null when the address is invalid and no call was ever built. In that case I fall back to the field. A test should send two requests on one instance, one good and one bad, and check that tag 7 maps to ACTION_SUCCESS and tag 8 maps to ACTION_ERR.